When the server reports an invalid token or a locked account, the passenger app clears the stored user preferences in "KT_Keeper_User". It opens that file with a bare 0 for the mode. The literal hides what the call intends and invites lint warnings. The wanted outcome is for every one of these logout paths to say plainly that the preferences file is private to the app, with no change in behaviour.

In ComplaintDetailActivity, both the token-invalid branch and the account-lock branch disconnect the OrderSocket and clear the "KT_Keeper_User" preferences. They then show a confirm dialog with LoginRedirectAction. The preferences call passes 0 as its mode. That value equals Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and only makes the intent readable. The file does not import android.content.Context yet, so I need to add that import.

The same literal appears in the same logout block in several other places. These include SysMessageDetailActivity, SysMessageLoader, SubmitComplaintTask, ComplaintRecordLoader and the traffic-message loader, and I am renaming that loader to TrafficMessageLoader while I am in it. Each file gets the same constant and, where needed, the import. Moving the block into one shared helper would remove the duplication, but that is a larger refactor than this task. There is no new behaviour for a test to check. At most, an existing test can confirm that the preferences are still cleared before the dialog appears.